In the category manager's label list, each label row should show how many notes carry that label, for example "2 notes" for a label on two notes. The count is missing or wrong today, so users cannot tell at a glance how much each label covers.

In ManagerViewModel, type 1 loads labels with labelDao.getLabelsSortUpdateTime() and posts them in a LabelsLoadedEvent. Nothing fills in noteCount on those label objects, so the hint text on each row has no real count behind it. The simplest fix is to give each label its count right after loading. I can do that with noteDao.getNotesOfLabelSortLastUpdateTime(name).size. That is one query per label, and it reuses the same query that opening the label's list relies on, so the count and the list should agree. A dedicated count query in the DAO would be cheaper. It would also be a second definition of "notes of a label" that could drift from the first, so I'll leave that as a later option.

I'll extend the existing label-row test. Work is given two notes and Home one. The test should check that Work's hint_tv reads "2 notes" before it clicks through and verifies that the list shows Work's notes. The singular form for Home probably deserves a look in the adapter's formatting.